The shop skin tests declare their lists of tapped buttons with an unclear type name, d2.b_2, where the rest of the code now uses the named libGDX scene2d types. The test should use Image so it reads clearly and stays consistent with the driver's images() and tap() signatures.

ShopSkinsTest takes lists from driver.images("shopWindow", ...) in two places: in takeOrTry, where it taps the last button, and in the restore / random ball / video-for-gold test, where it taps indices 1 and 2 and checks game.gold against 8500. Both lists are declared as List<d2.b_2>. LauncherDriver.images is being changed to return List<Image> from com.badlogic.gdx.scenes.scene2d.ui, so the old declaration no longer matches. CountdownWindow and ShopPurchaseTest are being moved to the same named types.

The fix is only a type change. I import Image and change both declarations to List<Image>. I could use var or leave the element type out, but an explicit Image matches ShopPurchaseTest and the driver, and it shows what is being tapped. The taps, the indices and the gold assertion stay as they are, so the tests should pass without change. A compile of the test sources is the real check. Any other test files that still use d2.b_2 probably need the same change.